If a data-type picker dialog is open when the screen is recreated, for example after a rotation or after the process is restored, the app crashes. The re-created dialog no longer knows which list it belongs to. A recreated screen should not crash. The stale picker should simply go away, and the user should be able to reopen it and pick a value as usual.

DataTypeDataDialog keeps `dataType` and `listener` only in fields that `setDataTypeAndListener` fills before the dialog is shown. When the framework restores the dialog after a rotation or a process restore, it creates a fresh instance through the default constructor, so both fields are null. `onViewCreated` then runs `_init()` and `getData`, and `getData` switches on `dataType`, which throws a NullPointerException. The comments on the field and on that switch already record the crash as a precondition.

A real fix would put `dataType` into the arguments bundle and restore it there. But the listener is an object held in a field and cannot be saved, so a restored dialog could not report a pick back anyway. The simpler and more honest behaviour is for `onViewCreated` to check for a null `dataType` first, call `dismiss()`, and return before `_init` touches anything. I will update both comments to describe this. I should probably also check that no other lifecycle callback dereferences `dataType` or `listener` before `onViewCreated`. The test should open the type-of-schedule picker, recreate the activity, and then confirm that the screen does not crash, that the section can be opened again, and that a value can be picked from a freshly opened picker and shows in the field.